The screen tests confirm that each button starts an intent naming the right activity class, but they never check that the manifest actually declares that activity. A screen that is missing from the manifest would pass the tests and then crash on device. We also have no check on which screens appear as launcher entries. We want the tests to fail when a button opens an undeclared activity, and to fix the exact set of launcher entries, because a stray or missing launcher icon ships unnoticed.

Today `assertOpens` clicks a button, takes the next started activity from the shadow, and compares only its component class name with the expected class. That comparison holds even if the manifest never declares the target. The intent is built from a class reference, so the name always matches, and Robolectric records the start without resolving it. The test cannot see the failure a real device would throw. I'll keep the captured intent in a local and also ask the package manager to `resolveActivity` it, asserting the result is not null. This ties every button check to the manifest at no extra cost, without keeping a separate list of declared activities that could drift.

The launcher side is a separate question. Some screens are probably only reachable as entry points, with no button leading to them, so the click chain never covers them. I'll build a MAIN/LAUNCHER intent scoped to the app's own package and collect the resolved activity names. I'll strip the package prefix plus its dot so the expected values read as short names, and compare them against a fixed set: `Activites.pp4`, `Activites.pp5`, `Activites.ppinfo`, `Classes.Activites.Live_chat` and `Classes.Activites.pp1`. A `TreeSet` gives a stable, sorted message when the sets differ, and equality still works against `Set.of`.

One edge case is a launcher activity declared outside the app package. The substring would then give a garbled name and fail loudly, which is acceptable. Exact set equality is deliberate: an extra launcher entry should fail just as a missing one does. No production code changes. The new imports are `assertNotNull`, `Intent`, `ResolveInfo`, `Set` and `TreeSet`.